On the push-subscription phone screen, a user can ask for an SMS code for one number, then change the phone field before confirming. The screen should return the phone that the code was sent to and checked for, not whatever the field holds when confirm is pressed.

This test file already drives PushSetPhoneActivity end to end. It types a phone, taps verification_code_btn, enters the code from store.pendingSmsCode, and confirms. Then it checks that the activity finishes and that the policySubscription item stores mobilePhone. No case edits editPushSetPhone between sending the code and tapping tvConfirmSubscribe. Confirm probably reads the phone from the field again at submit time, so a number that never received the code could come back in the "phone" result extra. That case needs a look in the activity.

The change here is only in the test. It opens a fresh activity, requests a code for 13900002222, changes the field to 13900003333, and enters the code pending for 13900002222. After confirming, it asserts that the result intent's "phone" extra is 13900002222. This pins the result to the number the code was issued for. Whether the stored subscription row should also follow that number is not checked, since the existing assertion above it covers only the earlier 13900001111 flow.